The generic "request failed" text now lives under a different string resource name. The ban-user worker and the other request classes still look it up by the old name. Every HTTP-failure path should resolve the current resource so users keep seeing the same generic message.

In `BanUserWorker`, a non-successful response is wrapped in an `HttpException`. Its code and message are copied onto `tag`, and the worker returns `Result.Error(code, AppRuntime.getStringById(R.string.request_failed))`. Later, the toast shows `tag?.errMsg` when `response.isSuccessful` and the same generic string otherwise. Both lookups go through the old resource id, so they have to move together. Otherwise the error result and the toast could disagree, or the code would stop compiling once the old name is gone. I could keep an alias under the old name, but that leaves two names for one message. Pointing every call site at `R.string.rh` keeps a single source.

This is a rename only. The branch conditions, the recorded httpCode and message, and the server-text toast for successful responses stay as they are. The same pattern exists in RecommendViewModel, BadgeViewModel, RandomRoomDispatch, RecommendListRequest, SwitchPosCoroutine, CharmRankingViewModel, CancelCallFansCoroutine2 and probably more, so I still need to search the project for any remaining `request_failed` reference. A test should check that a non-2xx response yields `Result.Error` with the HTTP code and the text resolved from the new resource. It should also check that the failure toast shows that same text.